When the image API generates an artwork, the result screen should show that image straight from its address, in the width and height the user picked, instead of a copy decoded into the app's cache. The generating screen should also hold back its result for at least the remote-config delay "Max_Delay_BeforeRedirecting_From_GeneratingArtwork_Activity", which the app currently fetches but does not honour. Save HD should then download the image from that address into Downloads.

Right now the image API path stores the picture under the cache's images folder and passes that file path as imageUrl. The generation test decodes the PNG and checks its size against AdUtils.imageWidth and AdUtils.imageHeight. The remote-config delay lands in AppConfig.maxDelayBeforeRedirectingFromGeneratingArtworkActivity. Separately, AppConfig.requestTimeoutMs is a hardcoded 60000, described as the point where generation requests give up. The WebView back-end test idles that full time before the result appears. Two fields describe one wait, and the one that is actually used ignores remote config. I fold the remote value into requestTimeoutMs, redefined as the least time from the generating screen's start to its result, drop the separate field, and point RemoteConfigFetchTask at it. Unset, it now defaults to zero.

For the image API model I pass the image's address with the chosen width and height as imageUrl. Anything that saves it must then download it rather than copy a local file. GeneratedImageClickListener currently splits copy versus download on AdUtils.imageMode, which should probably be AdUtils.selectedModel. Models 3 and 4 keep cache files and copy them; other models download. The generation test should check that the result opens no earlier than requestTimeoutMs minus 100 ms, since the screen counts down in 100 ms ticks. It should also check that imageUrl starts with the server's /p/ path and carries the picked width and height. Save HD should enqueue a DownloadManager request for that address targeting Downloads.